The "custom_accounts_sim_only_or_read_only" check in the Java contact list data loader reads the preference through ColorUtils.getInstance(), a color utility. Other contact-list code reads the same key from separate sources. Reading it from the one shared preference model keeps the dummy-starred decision consistent across the contact list.

Today, when the filter's filterType is -3, ContactListDataLoader asks ColorUtils.getInstance().getBoolean("custom_accounts_sim_only_or_read_only", false). If that returns true, it logs the SIM-only note and returns false, so no dummy starred entry is added. A color utility is an odd home for a contacts preference. The Kotlin ContactListDataLoader reads the same key through Preferences.getInstance(), and IndexScrollPresenter reads it through ListConverter.getPreferences(). If those lookups are not backed by the same store, the list and the index bar can disagree about whether a favorites entry exists.

I'll route the read through ObserverRegistry.preferenceModel() and add its import. The other callers are moving to that accessor too. The key and the false default stay exactly as they are, and the -3 condition and the early return are unchanged. Whether the ColorUtils import is still needed elsewhere in this file needs a look. A test should set the preference with filterType -3 and assert the loader returns false, and assert it does not take that early return when the preference is unset.